When the home screen is rebuilt by the system while a story is open, for example after a rotation, the story fragment comes back empty. Its text, image, link and related items are all gone, because none of them survive the fragment being recreated. The open story should reappear with the same content after recreation. A test should also cover this, so that a rotation or process restore does not silently blank the story again.

Right now `IndiNews.newInstance` stores img, des, url and the related-items list directly as fields on the fragment. The arguments bundle is created, but it is set empty. When the activity is recreated, the fragment manager rebuilds `IndiNews` from its arguments, and the rebuilt instance has null fields. The javadoc already admits this. The fix is to put the values into the arguments bundle and read them back in `onCreate`. The strings go in directly. For the `List<MoreModle>`, making it Parcelable or Serializable would mean changing the model, so I serialize it to JSON with Gson and read it back with a `TypeToken`. That is probably the least invasive choice. It does depend on Gson being available and on `MoreModle` round-tripping cleanly through JSON, which still needs a check. An empty or null list should round-trip without crashing.

For the test, `start()` in HomeScreenTest currently discards the controller from `Robolectric.buildActivity(...).setup()`. I keep it in a static `ActivityController` field so the story test can call `recreate()`. After opening the first story and checking it sits in `R.id.content`, the test recreates the activity and waits until titles are loaded again. It then asserts that the "morenews" fragment's `des_news` text is still "a". The back-press check then runs against the recreated activity, which also confirms that the back stack survives recreation.